Calling a mapper method through the Redis cache advice whose name does not start with one of the cacheable prefixes (count, select, get, find, query, search) silently does nothing and returns null. For example, a method like updateNameWithCache(@CacheTime int, String) never runs its update, so the database is unchanged and the caller gets null instead of the affected row count. Such methods should still run their underlying method with the @CacheTime argument removed and return its real result. They just should not read from or write to Redis. Only the prefixed query-style methods should be cached.

Right now invoke in RedisCacheAdvice wraps its whole body in a single check: StringUtils.startsWithAny(methodName, ...) against count, select, get, find, query and search. Everything sits inside that block. That includes reading the @CacheTime argument, stripping it from params and parameterTypes, building the key, the Redis lookup, and the reflective call to executeMethod. When the name does not match, the block is skipped, result keeps its initial null, and that null is returned. The target method is never invoked at all.

That is the cause. The prefix check is meant to decide whether to cache, but it also decides whether to execute. A method such as updateNameWithCache probably maps to an executeMethod of updateName, and it goes through the same interceptor. It should behave like a plain call to updateName with the cache time dropped. Instead it becomes a no-op. For a write, that means data is silently not changed.

I'll split the two decisions. I'll compute the prefix check once into a boolean, cacheable. The argument handling, the key, and the invocation of executeMethod then run for every method. The @CacheTime handling stays exactly as it is: in the one-argument case params and parameterTypes become null, and otherwise the first argument is stripped. The non-cacheable case needs that stripping just as much, because the real method does not take the cache time. The flag then gates only the Redis parts: the jedis.get when useCache is set, and the jedis.put after invocation. The useCache and jedis != null conditions stay as they are and are simply combined with cacheable.

I considered calling invocation.proceed() for non-matching names instead. That would not work for the WithCache-style interface methods. The method being intercepted carries the extra @CacheTime parameter and probably has no mapping of its own, so proceeding would call the wrong thing. The whole reason this interceptor resolves executeMethod through getMethod with trimmed parameter types is to reach the real method. Reusing that path keeps one code path for argument handling. Throwing an error for non-cacheable names would also be wrong, since running such methods is a legitimate use.

Some edge cases need attention. The key is now built for non-cacheable calls even though it goes unused. That is wasted work, and I should check that getKey has no side effects. For a non-cacheable call, result starts null, so the result == null branch always runs the method, which is what I want. In the two-or-more-argument case the first argument is still cast straight to Integer. That is unchanged for cacheable methods and now also applies to non-cacheable ones. In the one-argument case, getMethod is still called with null types to find the no-argument overload. The argument handling is reindented out of the old block but otherwise carried over unchanged.

For tests, the mapper used in the advice tests needs a write method with an @Update such as updateName(String), and a matching updateNameWithCache(@CacheTime int, String). The test should call updateNameWithCache with a cache time and a new name through the cached mapper and assert three things. The returned count should be 1. Reading the row back through the plain mapper should show the new name. No Redis keys should exist under the test prefix. The existing count and countWithCache tests should keep passing, which confirms that cacheable methods still store entries with the given expiry.